The plane tests cannot yet cover "my flights". A test needs to book orders for the logged-in user straight against the local server, which takes that user's session id, but the login helper does not give it back. The tests also have no way to swipe a list row to show its delete button, so deleting passengers, contacts and addresses goes untested.

Right now the base class's loggedIn() builds a session with PlaneFixture.session(PHONE, PASSWORD). It stores it through SharedPreferencesUtil.setSessionid, saves the phone, and returns nothing. The new my-flights test has to book orders through the fixture's booking helper, and that call takes the session id as its first argument. The bookings have to belong to the logged-in user so they appear in the app's order list. I will make loggedIn() return the id it stored. I prefer this to reading it back out of shared preferences or logging in a second time, because a second login could produce a different session than the one the app holds. Existing callers that ignore the return value keep working unchanged.

For deleting list rows, the rows show their delete button on a sideways swipe. I'll add a swipe(View) helper that dispatches a down at x 200 and an up at x 20 with the same y, 50 ms apart, then idles the looper so the button has time to appear. Whether that distance and timing actually trip the row's swipe detector still needs a look, and the test should pin it down by making sure the delete button appears and the row goes away.